The Robolectric test helpers cannot yet support the new journey tests: splash routing, home entries, the server-lock dialog, push messages and the customer flows. State from an earlier test leaks into later ones, because the splash presenter and the remembered current activity and fragment survive between tests, so routing can depend on which test ran first. Tests also cannot tap a dialog button by its label, read the app's Room data the way the app does, or pick out and open the screen the app launched. I want each test to start clean and these steps to be one call each.

Today `resetApp` drops the Room singleton and clears `BaseApplication.mLoginInfo`, points `CoreApplication.mCoreInstance` at the fresh Robolectric application, then rebuilds the Dagger graph. Robolectric gives each test a new Application but keeps static fields. `BaseApplication.mCurrentActivity` and `mCurrentFragment` can therefore still refer to objects from the previous test's app. `SplashPresenter` probably holds a static `INSTANCE`, which would also carry over into the next test and skew the route the splash screen takes. I clear all three in `resetApp` and add the presenter to the method's comment. Everything that already goes through `resetApp` then gets a clean start without further changes.

The lock test needs to tap buttons that live in a dialog, and a dialog is its own window. The present `screenText` already walks every root in `WindowManagerGlobal`, so tapping can search the same way. I add `clickText`, which searches each window's tree for a visible `TextView` whose text matches exactly. It then climbs to the nearest clickable ancestor, because a label inside a button layout is often not the clickable view itself, and taps that. The search skips any view that is not VISIBLE and does not descend into it, so hidden copies of a label are not matched. The first match wins, in window-name order. If no window shows the text, the helper throws an AssertionError naming the text, so a failing test says clearly what it was looking for. One edge case: if no ancestor is clickable, the climb stops at the root and clicks that, which is harmless. I split `clickView` into a lookup plus a new `click(View)` that performs the click and idles, so both paths share that step.

The customer tests need real rows from the synced database. Room probably rejects queries on the main thread, which is the thread the test runs on, so `query` runs a `Callable` on a single-thread executor and blocks for the result. It wraps any failure in an IllegalStateException so callers need no checked exceptions. Building on that, `customerAndVector` loads a customer by id, plus the account, detail account and detail-account code its row points to. It pairs them with an empty CostCenter and an empty Project. That is the shape `SelectCustomerActivity` hands back, so a test can feed the next screen the same result the picker would.

To follow navigation, I drain `getNextStartedActivity` inside `waitFor` and keep only intents whose component matches the wanted class. Intents with no component, and intents for other activities, are passed over. This matters because earlier screens may have queued launches that the test does not care about. If several launches match, the last one is kept. `follow` then starts that activity with the captured intent, the way a user would arrive there.

The existing `waitFor`, `start`, `idle` and `shadowOf` usage stays as it is, so current callers keep working. `LoginActivityTest` changes in step to look up the login page from the activity directly.

The new tests should pin down several things. A fresh install routes the splash screen to `LoginActivity` with `LoginStep.WEB`, and a logged-in start routes to `MainActivity`. Both depend on the presenter reset, so each must pass regardless of test order. The lock dialog's switch-user button, reached through `clickText`, must log the user out. The role-change path must end with role 3.